A login form submitted with the user name left blank but a password filled in is not treated as a login attempt, so the user gets no login failure message. Any submission carrying either credential should go through login and, if it fails, report the usual login error.

Right now ComfireThread only calls login when there is no global session and the request has NAS_USER. login then passes NAS_USER and the removed NAS_PWD straight into nasObjectWrapper. If the user name is missing from the request, which probably happens when an empty field is not kept as a parameter, a password-only submission skips login entirely. A submission with NAS_USER but no NAS_PWD also hands a null password to nasObjectWrapper.

I will widen the trigger so that NAS_PWD alone also counts as a login attempt. Inside login I will default a missing user name and a missing password to empty strings. That way nasObjectWrapper never receives null, and a bad login reaches the existing catch, which logs the failure and puts login001 into ERROR-MESSAGE. NAS_PWD is still removed from user before the call. The failure log line reads user.get("NAS_USER") and may print null; that is acceptable. Tests should check two things: a password-only post returns the login error, and a user-only post is rejected cleanly rather than with a null-related fault.